In the private kitchen "choose security" list, picking a security level and then scrolling or changing the selection can leave unselected cards with the wrong header and description text colours. The highlighted look carries over to cards that are not selected. Unselected cards should always show their normal text colours, whatever state their recycled view was in before, so that the selection state reads clearly.

In onBindViewHolder of PrivateKitchenChooseSecurityAdapter, the non-selected branch resets the item background to rectangle_card_views and restores the recommended badge's background and text colour. It does nothing to securityHeaderText or securityDescText. The selected branch probably recolours those two TextViews. Because RecyclerView reuses SecurityDataHolder instances, a holder that was once bound as selected keeps those colours when it is rebound for an unselected position. That is the stale styling.

I could hard-code a colour resource in the else branch, but that repeats whatever the item layout declares, and any theme or selector-based ColorStateList would be lost or drift out of sync. Instead I capture each TextView's getTextColors() in the SecurityDataHolder constructor, right after findViewById, before any binding can change them. I keep them in two final fields, defaultHeaderColors and defaultDescColors, and reapply them in the else branch. This restores the full ColorStateList, not just one int, which matters if the layout uses state-dependent colours. It needs an import of android.content.res.ColorStateList. A test should select one item, scroll or select another so holders get reused, and assert that unselected items' header and description colours match the layout defaults.